The four per-unit power fields on MeasurementReport are named as if they were sensor settings (stepSize, gain, bias, sensitivity). In fact they hold generator MW/Mvar and load MW/Mvar in per-unit. The names mislead everyone who reads the node export and flow code. Rename them to describe what they hold, and keep all export and import output the same.

Today CimExporter writes each node line with maxVoltage and minVoltage, then stepSize, gain, bias and sensitivity, then outputLow and note. Elsewhere the flow engine multiplies those same four fields by baseMVA and writes them into the generator and load columns. The loss-accumulation code zeroes bias and sensitivity before it adds up load. So the names do not match what the fields hold: they are generator MW, generator Mvar, load MW and load Mvar, all in per-unit. I want to rename the fields and their accessors to generatorMwPu, generatorMvarPu, loadMwPu and loadMvarPu, not wrap the old names in new getters. The getters are private, so callers touch the public fields directly, and a plain rename keeps the code honest.

In this exporter the only job is to swap the names inside the node line. The field order and the four-space separator must stay exactly as they are, because readers parse these columns by position. One parser assigns temp[10] through temp[13] to these four fields. Every other writer, the parser, and the sample-record mapping also need the rename. A test should export a node with distinct values in all four fields and check that the column order is unchanged.